When a user opens a resume's video list with no videos yet, records one and publishes it, the list screen keeps showing the empty "no data" view after they come back. The new video never appears, so the user cannot pick it as the resume's video without leaving the screen and opening it again. After the refresh that follows publishing, the list should become visible, show the new video, and let the user set it as the resume's video. An end-to-end test should cover the whole path from recording through publishing to choosing the video.

In ResumeVideoAct, the success handler for loading resume videos stores the result in mResumeVideoList. If the list is non-empty, it scrolls mRvResumeList to the top and calls mAdapter.setNewData. Otherwise it takes the else branch, which, going by the comment above it, shows the no-data view instead of the list. The non-empty branch only scrolls the list and feeds the adapter. It never changes which view is visible. If the screen first loaded with nothing and switched to the no-data view, a later successful load fills an adapter whose RecyclerView is probably still hidden, and ll_no_data stays on screen. That matches the symptom: the first video a user publishes does not show up until they reopen the screen.

The fix I want is for the non-empty branch to go through displayNoDataPrompt with the loaded list, the same helper that decides between the no-data view and the list. I still need to confirm in its body that it makes the list visible and hides ll_no_data when it gets a non-empty list. One option is to set the two visibilities by hand inside the branch. But that would copy the helper's logic, and the two copies could drift apart. Calling the helper keeps one place that owns the toggle, so every load leaves the screen matching its data, whatever state the previous load left behind.

The edge case that matters is going from empty to non-empty within one activity instance. That is exactly what happens when the user creates a video from fl_create_resume_video and comes back through the activity result. The reverse case, non-empty to empty, is handled by the else branch, and I am not changing it. Pull-to-refresh runs through the same handler, so it gains the same correction.

I am covering the behaviour with a test in RecordingTest, since that file already drives the camera and publishing flows against the fake backend. Signed in as ZHANG_WEI with cameras set up, it opens ResumeVideoAct with RESUME_ID "cv1" and waits for ll_no_data to be visible. It taps fl_create_resume_video and checks that the resolved activity is CameraResumePortraitAct. In the camera it records for a while with ib_record, checks the recorded output through the MovieWriter, and finishes with ib_finish. The next activity must be PublishResumeVideoActivity with RESUME_ID still "cv1". The test then publishes and waits for that activity to finish. It checks that the uploaded video is 540x960 and that the backend has a resume_videos row for user_resume_id "cv1". The publisher's result goes back to the camera, which must finish, and the camera's result goes back to the list.

The assertions that pin down this fix come after that point. The test waits until rv_resume_video_list is visible and has at least one child. Without the fix, the visibility condition never holds. Item 0 of the adapter must be a ResumeVideo whose video_url equals the backend row's, so the test knows the right data reached the adapter. It then taps fl_set_resume_video on the first item. It waits for the row's is_close to become "1" and expects the item's tv_description to read the resume_video string. That string is how the list probably marks the video in use.

The test needs new imports: CameraResumePortraitAct, ResumeVideoAct and the ResumeVideo entity. It relies on the helpers already in the test class (waitForNextActivity, resolve, tap, idle, recorded, frame, uploadedVideo, size) and on BackendStore.text. The fake backend probably has to support the resume video endpoints as well: listing, publishing, and setting the resume's video. That likely means further changes outside this file, which I will make alongside it.